After an interstitial is shown, nothing keeps hold of it. When it is closed, the close handling looks up an ad for that slot and finds either nothing or a newer, unrelated ad loaded into the same slot. So the ad that was actually shown is never closed. In debug mode, the manual close can crash on a missing entry. The ad that was shown should be the one closed when its close event arrives, with no crash in the debug close path.

In the show path, `InterstitialAdManager2` reports the win, calls `cacheAd.show(...)` and then always runs `ads.remove(adInfo.getIndex())`. The close callback and `closeAd` both read `ads.get(adInfo.getIndex())`. By then the shown ad is gone from `ads`. In the callback the lookup returns null, so nothing is closed. If a new `load` has already filled that index, it returns the new ad and closes the wrong one. `closeAd` in debug calls `.close()` on the lookup result with no null check, so it can throw.

I can't just leave the ad in `ads` after showing it. That map is the bid pool that `reportLoss` and `reportWin` work over, so a shown ad would be reported again. Instead I'll keep a second map, `shownAds`. An ad goes into it when it is shown. The close callback reads it from there and removes it, so the entry does not outlive its close. `closeAd` reads from `shownAds` and does nothing when there is no entry. `InterstitialAdManager` has the same flaw, keyed by slot id, and gets the same treatment.

A test should check three things. First, show followed by close calls `close()` on the shown instance and leaves `shownAds` empty. Second, an ad loaded into the same index before the close is not closed. Third, the debug `closeAd` on an index with nothing shown does not throw.